The name entry screen for the online high-score table asks for the player's name and a second value that it labels and treats as a "score". That second field is really the player's six-digit code: it is sent to the server as the `code` parameter, while the real score goes separately as `score`. Players see a misleading label, and anyone reading the code can mix up the two values. The field should be presented and handled as a code throughout: its on-screen label, the value it exposes to the upload, and the tests. How input behaves should not change.

Modes 12 and 13 of MainScreen build a two-field form. Field 0 holds the name, with up to seven characters. Field 1 is named FIELD_SCORE and is backed by scoreBuffer, with scoreMaxLength of six. Mode 12 pre-fills the name from GameResources.getPlayerName() and puts the focus on the second field when that name is not empty. Mode 13 starts blank. paintNameEntry draws the second field under GameResources.TEXT_SCORE_LABEL. The static getEnteredScore() returns the trimmed buffer, or "" before any entry screen has run.

The trouble is that this value is not a score. GameData.run puts getEnteredScore() into the `&code=` query parameter and appends the real score separately as `&score=` only when mode == 1. The field accepts only digits, which the key handler writes into cells 0 to 5, and the server uses it to identify the player. So the label tells the player to type the wrong thing, and the naming suggests the upload sends two scores. Inside GameData, `score` already means the actual points, so keeping "score" for this field is an ongoing source of confusion, not just a cosmetic issue.

I could change only the label text and leave the identifiers alone. That would fix what players see but leave getEnteredScore() feeding a `code` parameter next to a real `score`, which is the exact mismatch that caused the confusion. Instead I am renaming consistently. scoreMaxLength, FIELD_SCORE, scoreBuffer, scorePanelY and getEnteredScore become code-named equivalents, and the field is painted with a code label resource. I am not keeping the old getter as a deprecated alias. Its callers are GameData and HighScoreTest, and I can update both, so an alias would only keep the wrong name alive.

Behaviour has to stay exactly the same. The buffer is still padded with setLength to six cells. Once the cursor reaches the last cell, digits keep overwriting it. The 0x8000 key path still writes '0'. Backspace clears the cell under the cursor first and steps left only when that cell already holds a space. Moving focus onto the field puts the cursor at Math.min(trimmed length, max - 1). Mode 13 still cycles only between the two input fields, and mode 12 wraps through the three option bars. The empty check before changeState(0, 16, -5) still requires both the name and the code to be non-empty after trimming. None of these conditions change, only the names they refer to.

Beyond this class, the rename touches a few other places. GameData.run has to call the renamed getter. HighScoreTest's assertions move to it. GameResources needs a label constant for the code field, and its text entry probably needs new wording in every language table the game ships. I still need to check whether TEXT_SCORE_LABEL is used anywhere else before retiring or renaming it, and whether any comments or resource files elsewhere still describe this field as a score.

The test should confirm that the rename changed nothing for the user. After typing 4, 0, 7 in the second field, the getter returns "407". After 1, 2, 3, moving away and back, then typing 9, it returns "407129", which shows the cursor coming back to the last cell and overwriting it. The getter should also return "" before any entry screen has been opened. If the harness allows it, a check that the request GameData builds carries this value in `code` and not in `score` would cover the point of the change.